Null-safe field comparisons in `TattooPage.equals` go through the project's own `ObjectEquality` helper, while the same check is wanted consistently across model classes. `TattooPage` should use the standard Kotlin runtime equality helper so one shared implementation decides equality.

Right now `TattooPage.equals` compares `id` with a plain `!=` on the long. It then checks `slug`, `title`, `description` and `image` with `ObjectEquality.areEqual`. That helper is a project-local utility. Other model classes use either it or a sibling `ObjectEquality.equal`, so the same null-safe comparison is spread across two names. I want every equals method to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. That is the canonical null-safe check: both null counts as equal, otherwise it falls back to `equals`. I am not rewriting it with `java.util.Objects.equals`, because the rest of the sweep settles on the Kotlin intrinsic.

For this file, that means adding the import and swapping the four calls. The `id` check stays a primitive comparison. I still need to confirm that `ObjectEquality.areEqual` has the same semantics, so behaviour doesn't shift. `ObjectEquality` itself probably has to stay, since at least one class extends it. A test should cover three cases: pages that differ in each field in turn, pages where `description` or `image` is null on one or both sides, and a check that equal pages still share a `hashCode`.